The rate screen composables no longer build against the current project. Their imports still point at the old short package locations for Compose runtime, UI, foundation, material and resource classes, and for the test tag helper. Several components the screen calls, such as the navigation bar, question and comment components, send button and progress indicator, now expect different types for the composer, the modifier and the callbacks. Typography getters no longer return a plain text style, and the focus-clearing helper the screen used is gone. The file needs to compile again, and the rate screen must render and emit events exactly as it does today.

The file builds the rate screen. It shows a navigation bar with a back icon, then a scrollable column with a title, a description, one row per question separated by dividers, a comment field and a send button. While loading it shows a centered progress indicator instead. Events go out through `eventHandler`: back, answer changed, comment changed, and send comment, which also clears focus. Most of the runtime, UI, layout, material and resource classes it uses are imported from short packages like `O`, `b0`, `x`, `F0` and `L`. Those packages no longer hold these classes.

The classes now live under `androidx.compose.*` and also under a parallel `obf.androidx.compose.*` tree. The reason for that prefix is unclear. I have to resolve each class on its own, because the split does not follow the old packages. `Arrangement`, `ColumnKt`, `SpacerKt` and `WindowInsets` go to `androidx.compose.foundation.layout`. `BoxWithConstraintsKt`, `ColumnScope`, `PaddingKt` and `SizeKt` come from the `obf` variant. `Updater`, `Dp`, `ScrollKt`, `BackgroundKt` and `AnimationModifierKt` also come from the `obf` side. `TestTags` moves to the `testing` package. I leave `x.T_2`, `x.V_2` and `x.W_2` where they are, since they probably still resolve there. That needs a check.

The bigger issue is at the call boundaries. `NavigationBar`, `renderQuestion`, `renderComment`, `CustomButton` and `centeredCircularProgressIndicator` now take a composer wrapped by `O.l_2.wrap` and a modifier wrapped in `b0.l_2`. Their callbacks are typed as `Q9.p_2`, `Q9.l_2` and `Q9.a_2` instead of Kotlin's `Function2`, `Function1` and `Function0`. I could switch the whole body to those types. But everything else, including `remember`-style slot handling, `TextKt.b`, `DividerKt.a` and `SpacerKt.Spacer`, still works against the plain `Composer` and `Modifier`. So I wrap only at each external call and keep the body as it is.

The remembered lambdas need care. If I stored a `Function2` in the slot and cast it to `Q9.p_2` at the call, the cast would fail at runtime. So the lambda must be created as the new type when it goes into the remembered value. `onBack` stays a `Function0`, because `NavigationIcon` still appears to take one. The `Typography` getters now return a holder, so the title and description styles read `.real` to get the `TextStyle`.

The focus helper `clearFocus$default` was called with mask 1, which means the default for `force` was used. That default is false, so calling `clearFocus(false)` directly keeps the same behaviour. Wrapping the composer at each call creates a new wrapper every time. That is fine only if the wrapper delegates to the same composer, so that group start and end calls stay balanced with the surrounding `endNode` and `endReplaceGroup` calls. I should confirm that in the wrapper. Afterwards I also need to look for imports that are no longer used, such as `Function1` and `Function2`.

Compiling is the first check. Beyond that, a UI test should show that `id_rate_toolbar_back`, `id_rate_title`, `id_rate_description` and `id_rate_button_send` can still be found by tag. Tapping back should emit the back event. Choosing an answer should emit the answer change with the right question and answer ids. Typing should emit the comment change. Pressing send should emit `FeedbackEvent.SendComment` and clear focus. The loading state should show the progress indicator. A recomposition test with a stable handler should show that the remembered callbacks are reused and do not throw cast errors.